Every read of the ad session info casts the result of `sessionInfo.get()` to `AdSessionInfo`, even though the reference already yields that type. This happens in the banner, splash and native feed ads. The repeated casts add noise where the code is already dense with null checks, and they hide whether the reference is properly typed. Clean this up without changing any ad behaviour.

In the banner setup, the code reads `state.sessionInfo.get()` several times: once to decide whether the network is `AD_IQY`, and again before reading width, height and network type. There is a comment saying the reference can be cleared between reads. Every one of those reads is wrapped in an explicit `(AdSessionInfo)` cast. The splash's `showInContainer` and the feed wrapper's `notifyVideoError` and binding path have the same pattern. Because the cast is redundant, the reference is probably declared with `AdSessionInfo` as its type parameter; I should confirm that in the shared base classes before dropping the casts. If any field is still a raw reference, its declaration needs the type parameter, or the code stops compiling.

I am only removing the cast and keeping each separate `get()`. Reading the reference once into a local would be tidier, but it would change behaviour: a value cleared between reads would now be seen as present. The fallbacks stay as they are. Null info means the code is not IQY, the width falls back to the screen width, the height stays -1, and the slot id is empty. Other casts, such as the one on `ownerRef.get()`, are outside this task. A test only needs to confirm that these paths behave the same, in particular that a null session info still takes the non-IQY branch and yields the default width and slot values.